Several data-binding classes no longer compile because they read public fields directly on model objects, and those models now expose their values only through getters. In the flight-list empty-state binding this covers the empty state's icon, description, cta, ctaText and title, plus its click callback. The bindings should build again and show the same views and click behaviour as before.

Today executeBindings reads itemEmpty.icon, .description, .cta, .ctaText and .title straight off the object returned by item.getEmpty(). _internalCallbackOnClick reads itemEmpty.cta the same way. The empty-state model is probably a Kotlin class whose properties compile to private fields behind getters, so those reads no longer resolve. I could give the models public fields again, for example with @JvmField. But the sibling bindings (seat selection, savings summary, cancel option) are moving to getters as well, so calling getIcon(), getDescription(), getCta(), getCtaText() and getTitle() keeps the module consistent and leaves the models as they are. _internalCallbackOnClick also carries an @Override that the compiler probably rejects, because no supertype seems to declare that exact method. I will drop the annotation and leave the method public so the click listener can still call it. That needs a quick check against the listener interface.

The null handling stays the same. A null item or empty state leaves the locals null and binds those nulls, and mItem is still read once into a local for the click. A click with no item, no empty state or no cta still does nothing. Tests should bind a fully populated empty state and check the icon, texts and CTA text. They should bind a null empty state, and check that a click invokes the cta while a null cta is a no-op.